When the VFX effect starts through the high refresh rate repair path, only the noise texture is loaded, so the light and point textures are missing. Both repair start paths should load the same textures, so that the effect renders the same way whichever path is used.

There are two repair start routines in VFXTextureView. The first one decodes noise, light and point from resources with inSampleSize 3. It hands them to mInstance through setNoiseBitmap, setLightBitmap and setPointBitmap. A comment there says this is on purpose: only the no-argument start loads light and point, and the high refresh overload loads just noise. That gap is the problem. When the effect starts through the overload, the light and point textures are never set, so that path renders without them. The simplest fix is to give the overload the same two decode-and-set calls, reusing its existing options object. The comment then needs to change to say that both starts load all three textures.

I'm keeping the decode calls repeated in each method rather than moving them into a shared helper. That keeps the edit small and matches how the noise load is already written in both places. I should probably check whether the native side expects these setters in a particular order or before some other call in the overload. A test should start through each path and confirm that all three setters are called on mInstance.